The medicine-index banner still calls `BannerAd` with the old parameter names (`path`, `extraInfo`), and its targeting map allows nullable values. That no longer fits the unified `BannerAd` signature the other ad call sites are moving to. Align this call so the screen compiles and sends the same zone and targeting as before.

`BannerAdForMedicineIndexes` builds a `mutableMapOf<String, String?>()` seeded with "tipo" = `type`. When both `drugId` and `parentId` are known, it adds level ids looked up from `IndiceNavegacionDataSource`. It then passes `firstPath` ("/IndiceMedicamentos") as `path` and the map as `extraInfo`. The other banner call sites (feed, medicine sheet, active ingredient, weekly challenge) are all switching to `zoneName` and `keysAndValues` with `Map<String, String>` values. This call has to follow, or it will not compile against the shared `BannerAd`.

The fix is to rename the two arguments and tighten the map to `String` values. I'd rather not loosen `BannerAd` to accept nullable values, because every other caller already passes non-null strings. With the stricter map, `type` must be non-null, and so must anything the lookup inserts. I still need to check the lookup block and handle nulls there, either by skipping missing levels or by unwrapping them. A test should confirm that the ad gets zone "/IndiceMedicamentos", with only "tipo" when either id is null, and with the level keys when both ids are present.